On the language selection screen, two things go wrong. Choosing the fallback (non-specific) language does not actually switch the app to English; it just reapplies whatever the device's default locale is. And when the request for the language list fails, nothing happens: the user sees no feedback and has no way to retry. Picking the fallback should reliably give English, and a failed load should show the user a dialog that lets them recover.

In the fallback branch of the item click handler, the code builds a `Locale` from `Locale.getDefault().getLanguage()` but never uses it. It then assigns `Locale.getDefault()` to `configuration.locale`. The net effect is to reapply the current default, so a user on a non-English device stays in their own language. I'll set the locale to `Locale.ENGLISH` and assign that same object to the configuration, so the variable is actually used. The sibling `LanguagesFragment` has the same block, and it should get the same fix.

In `getPremiumIds`, `onFailure` only logs. I'll show `makeAndShowDialogBox(getActivity(), langUrl)` there. That needs the original URL, because `apiUrl` is reassigned with the appended parameters before the request goes out. So I capture it first in a final local, which also lets the anonymous callback reference it. I wrap the call in try/catch because `getActivity()` may be null if the fragment has detached by the time the callback fires. A test should check that the fallback choice results in an English configuration, and that a simulated network failure shows the dialog built from the unparameterised URL.